Sign-in and sign-up each pull the first server error out of a refused response in their own way, so the two calls do not share one path for the message users see. Both should report the server's first error message through the same shared conversion, consistently.

Today `signIn` digs the message out with `it.error.getFirstError().message`, and `signUp` uses `it.firstError.message`. Each lambda handed to `bodyOrThrow` knows the shape of its own error body. That duplicates the "first error" rule in two places, and either one can drift from the other. I want both to go through the project's `ConverterFunction` lookup and read the message from the resulting `ErrorDetail`. Sign-in uses converter 11 and sign-up uses converter 10. What those numbers stand for is unclear from the code, so I put them in the class KDoc, next to the note that a refused call throws with the server's message.

I still need to check that converters 10 and 11 exist and accept these response types. I also need to check that both return an `ErrorDetail`. If either returns anything else, the cast fails with a class-cast error instead of the server's message. An error body with no errors at all needs the same check.

Tests should cover a refused login and a refused sign-up. Each should throw carrying the first error's message from the server, and a successful response should still map through `toUserLogin`.